Calling setItems on ItemSelectDialog before the dialog has been created crashes, because the adapter does not exist yet. Items should be settable at any time. A cancelled dialog should also stop holding on to the view it was opened for.

Right now setItems stores the new array and then calls mAdapter.notifyDataSetChanged unconditionally. The existing doc comment already says mAdapter is only assigned in configItemList, which is reached from onCreateDialog. So any caller that sets items right after newInstance, or while the fragment is not showing, gets a NullPointerException. I'll keep the array assignment and only notify when mAdapter is non-null. When the dialog is built later, configItemList probably reads the current items field, though I still need to confirm that. I'll also reword the comment so it describes this behaviour instead of a precondition.

Separately, targetView keeps a reference to the View that launched the dialog. I'll override onCancel, call super, and then null targetView, so a dismissed-by-cancel dialog doesn't retain that view. Tests should check two things: setItems before onCreateDialog does not throw and the items appear once the dialog is shown, and cancelling clears targetView.